The shared test helpers in the Android UI tests have names that read badly next to each other. The helper that counts a list's entries sounds almost the same as the one that fetches a single row view, and the text lookup helper has an awkward name. I want the counting and lookup helpers named clearly and consistently, and every test updated to use them, so the tests read plainly and new ones are easier to write.

Across the activity tests, rows(list) is the count used in waitFor conditions and assertEquals checks, for example waiting until an order list holds 12 and then 14 entries. Right next to it, row(list, text) returns the View for one entry. Readers easily confuse a count with a lookup when the names differ by one letter. I am renaming the count to items, which probably says better what is counted: the list's entries rather than the on-screen child views. I am also shortening findText to find in the board tests. The helpers probably live in PrintTestBase and BoardTestBase, so I need to check there that the rename keeps the old behaviour.

Renaming beats adding an alias next to the old name, because two names for one thing is the confusion I am trying to remove. Every call site has to move together, including the order manager, address, area, cloud-print and collect tests, and the helper register test, which also drops an unused View import. No assertion values change, and the existing tests still passing is the check that the behaviour is unchanged.